The storm search always sends to the broadcast address computed from the current Wi-Fi network. There is no way for a build to aim the search at one chosen host, such as the developer's own machine. Builds should be able to name that address. Builds that name none should still broadcast as they do today.

Today `getBroadcastAddress` reads `wifiManager.getDhcpInfo()` and builds the address as `(ipAddress & netmask) | ~netmask`, all inside a try block. Nothing can override that. I will read a string resource through `AppContext.getString` at the top of the same try. If `TextUtils.isEmpty` says it has a value, I return `InetAddress.getByName` of it. Otherwise the code falls through to the DHCP computation. I prefer a resource to a hard-coded constant or a runtime setting because each build can override it. That lets the default stay empty, so builds that set nothing behave exactly as before.

Some edge cases need care. The value can be a hostname, and then `getByName` may do a lookup. A name that does not resolve lands in the existing catch, and I should check what that catch returns. `isEmpty` does not trim, so a value of only spaces still reaches `getByName`. I also need to confirm that `TextUtils` is imported. The resource has to be declared with an empty default, plus the build's own value. A test should pin both paths: an empty value gives the DHCP broadcast address, and a set value gives exactly that address.